When a new activity appears in the activity tracking list, the "animation completed" callback fires as soon as the item is composed, while the slide-and-fade entrance is still playing. The callback should fire only once the entrance animation has actually finished, so follow-up work happens after the animation.

In activityTrackingItem, the new-activity branch wraps singleView in an AnimatedVisibility with a slide-in (initialOffsetY of twice the full height) plus fadeIn. Right after that block, still in the composition body, it calls onNewActivityAnimationCompleted. That call runs during composition every time the branch is taken, with no link to the enter transition. So it fires before the animation has finished, and it can fire again on each recomposition.

I'll move the signal inside the AnimatedVisibility content lambda. There the scope exposes `transition`, so I can compare currentState with targetState to tell when the enter has settled. I'll key a LaunchedEffect on that boolean and invoke the callback only when it is true. That moves the call out of the composition body into an effect, and it fires each time the value becomes true rather than on every recomposition. I need to import LaunchedEffect. A test should confirm the callback does not fire mid-animation and does fire once after the enter completes. The else branch that calls singleView stays as it is.